The stub server test helper always writes its console output to a stub-server.log file placed beside the server jar. This should not be hard-wired: the build should choose where that log goes, so the log can be kept with the other test output instead of the jar's directory.

Today StubServer starts the jar named by the stub.server.jar system property. It merges stderr into stdout and sends everything to a fixed file, stub-server.log, inside the jar's parent directory. The jar path is already supplied as a system property, so the cleanest fix is a second property, stub.server.log, that names the log file directly. I prefer this to building the path from another directory property or keeping the jar-relative default. The build that sets stub.server.jar probably also needs to set stub.server.log. I still need to check that.

If the property is missing, new File(null) throws a NullPointerException before the process starts. That fails loudly, but I may want a clearer message. The IllegalStateException still says "see stub-server.log", so that hint could be wrong if the configured name differs. A test should confirm that the output lands at the configured path.